The route list's countdown code uses names that suggest milliseconds, although the value it handles is a count of seconds. The documentation of the formatting helper says so ("125 gives "2:05""). The local variable that holds the remaining time and the helper that turns it into a minutes:seconds string both carry "millis"/"Mils" in their names. Anyone reading the turn-task or overload countdown could easily treat the value as milliseconds and introduce a unit bug. Please rename these so they state the real unit and purpose, without changing any behaviour or displayed text.

In `RouteAdapter`, both the turn-task branch and the overload branch call `calcLeftTime(data.endTurningTime)` and store the result in a local named `LeftTimemillis`. They then pass it to the private helper `formatMils2Format`. The helper's KDoc says its input is seconds. It divides by 60 for minutes, takes the remainder for seconds, and zero-pads the seconds. The threshold check `LeftTimemillis >= -1` only makes sense if the unit is seconds, because it means "just expired". So the code already treats the value as seconds, and the names are the only thing that disagrees. The variable also starts with a capital letter, which is unusual for a Kotlin local.

I'll rename the local to `leftSeconds` in both branches and the helper to `formatMinutesSeconds`. The new name says what the helper produces rather than implying a millisecond conversion. Renaming beats adding a comment or converting the value to real milliseconds. Converting would ripple into `calcLeftTime` and into the `>= -1` comparison, and it would risk changing what the user sees. The KDoc already describes the helper correctly, so it stays as written.

One unit trap needs care. The throttle condition mixes two units. `leftSeconds >= -1` is in seconds, while `SyncedClock.now - LastRefreshTimeStamp > 1000` is probably in milliseconds. The new name makes that difference visible, which is the point, but I must not touch the 1000 or the -1, since both keep their current meaning. `LastRefreshTimeStamp` keeps its name; this change is only about the countdown value and its formatter. The helper is private, so its callers should all be inside this class. I'll still search the file to make sure every call site of the old name is updated, because a missed one would fail to compile. I also need to check that the new local name doesn't shadow anything else in those branches.

Behaviour has to stay identical, so a test should pin the formatter's output around its edges. Per its doc, 125 must give "2:05" and 9 must give "0:09". Exact multiples of 60 and single-digit seconds are also worth checking. At the adapter level, a positive remaining time must still show "待接受 " followed by the formatted value in the turn-task case, and the bare formatted value in the overload case. A value of zero or below must still hide the countdown, show the disabled button, and trigger the throttled reload only within the existing window.